The Weibo callback activity casts the bitmaps it reads from the launching intent explicitly, and the same kind of needless cast appears elsewhere, such as a view lookup in the splash ad activity. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In WeiboCallbackActivity, the share image and thumbnail come from getIntent().getParcelableExtra with the IMAGE and URL_THUMBIMAGE keys, and each result is cast to Bitmap. getParcelableExtra is generic, so its return type is inferred from the assignment target. The casts therefore add nothing, assuming weiboShareImage and weiboShareThumbImage are declared as Bitmap, which the casts imply. Removing them keeps runtime behaviour the same: if the extra is absent the field is still null, and a wrong type still fails with a ClassCastException at assignment. I am not switching to the newer class-typed overload of getParcelableExtra, because that is a separate API-level decision.

The splash ad activity has the same issue: findViewById is generic, so the ViewGroup cast on splash_container can go too. Other redundant casts in the project probably need a look. Nothing new needs a test. Existing share flows with and without images should behave as before.